The click handling and download code in the news detail screen is harder to read than it needs to be. The error-layout branch carries a redundant condition against the share button's id, and the download path uses a one-use temporary. Behaviour should stay exactly the same.

In onClick, the branch for the error layout tests `id != R.id.tv_share && id == R.id.layout_error`. Once `id == R.id.layout_error` holds, the inequality with `tv_share` can only matter if the two resource ids were equal, which distinct view ids should never be. So the extra check does nothing except suggest that the share button needs special handling here. Dropping it leaves a plain comparison with the same result: reload `mWebView.getUrl()` and make `mLayoutError` unclickable. In the download listener, the `Uri` local is used once. I can parse the URL inline when building the ACTION_VIEW intent, and the try/catch for ActivityNotFoundException stays as it is.

This is part of the same tidy-up as the trade fragments, where field and method names get cleaned up. Neither edit here changes behaviour, so no new test is needed. A quick check that back, error-layout reload, and download hand-off still work is enough.